In the settings activity, the field holding the ToastHandler is named `serviceController`. The name suggests it controls a service, but it only holds the toast handler that `getToastHandler` returns. That misleads readers. The field name should say what it holds, consistent with how the input service names its own fields.

In `UISetActivity`, `onCreate` builds a `ToastHandler` first. It stores it in a private field called `serviceController`, and `getToastHandler` returns that field. The name is misleading. It reads like a controller for the IME service, while the field is the handler that `ToastHandlerProvider` exposes. `MainService` has the same mismatch in its own `serviceController` field, and also calls an `InputBuffer` `panelManager`. So I'm renaming across files, not just here, and the activity's field becomes `toastHandler` to match.

This is a plain rename. The field stays private, its creation order in `onCreate` stays first, and the existing comment still holds. The only readers I expect are the assignment and `getToastHandler`, but I should grep the project for any leftover `serviceController` references before finishing. There is no behaviour to test. A compile and a quick check that `getToastHandler` still returns a non-null handler after `onCreate` is enough.